When a voice-room gift animation is queued, its resource type is set with a bare `0`. Readers cannot tell which animation format that number means, and it could drift from the shared resource-type definitions. The value should come from the shared type definition so the intent is explicit and stays consistent.

In `enqueueGiftAnimation` on `VoiceRoomGiftAnimationResolver`, the code builds a `giftSVGAPlayData` from the `voiceRoomGiftDataBean` (loop count, a false flag and the bean itself). It then hard-codes `giftResourceType = 0` and computes `isSelfGiveGift` by comparing the giver's id with the current user. The literal `0` probably means "SVGA animation", since this is the SVGA queue. The support sources module has an `IGiftAnimationResourceType` interface for these codes, and I want to use its `TYPE_ANIMATION_SVGA` constant in place of the number.

I still need to confirm that `TYPE_ANIMATION_SVGA` really equals 0. If it does, nothing changes at runtime and this is only about readability and one source of truth. I'll check whether other call sites assign raw resource-type numbers and leave those for a separate pass. The import from `com.quaberex.support.sources.svga` is the only other edit. A test should assert that a queued gift's `giftResourceType` equals `TYPE_ANIMATION_SVGA`, and that `isSelfGiveGift` behaves as it did before.